The snackbar helper is very hard to read and maintain. Its show path works with fields and methods on the snackbar, the bar manager and its records that have single-letter names such as C, i, k, B, A, t, a, b, c, d, f and g. The inline comments have to keep explaining what each letter means. Anyone changing the timeout or queueing logic must keep that mapping in their head, which makes mistakes likely. I want descriptive names on these members everywhere they are used, with no change at all to how snackbars are shown, timed or queued.

Right now show() takes the style attribute array from SimpleSnackbar.C and inflates the content layout. It sets the message through snackbar.i.getChildAt(0), stores the duration in snackbar.k and records whether there is an action in snackbar.B. It then works out a timeout. A requested duration of -2 stays -2. On SDK 29 and above the value comes from snackbar.A.getRecommendedTimeoutMillis, with flags 3, or 7 when there is an action. Below 29 the result is -2 when there is an action and touch exploration is on, and the requested duration otherwise. After that it takes BarManager.b() and locks on its field a. If c(callback) matches, it updates the current record c. If not, it reuses or replaces the next record d, then calls a(current, 4), and on failure clears c and calls g().

The logic is sound, but the names hide it. Several comments only translate letters, for example "current record c and next record d" and "c is cleared and g is called". Some names are also ambiguous: BarManager has a field b, which is the handler, and a method b(), which returns the instance. It has a field c, the current record, and a method c(callback), the ownership check. It has a field a, the lock, and a method a(record, 4), the cancel. A reader has to check the call syntax to tell them apart, and that is the part I most want to remove.

I am renaming the members where they are declared, not adding descriptive wrapper accessors or more comments. Wrappers would leave the letter names live and let the two sets of names drift apart. More comments would only repeat the translation table. The new names say what the members are:
- SNACKBAR_STYLE_ATTRS, view, duration, hasAction, accessibilityManager and managerCallback on SimpleSnackbar.
- getInstance, lock, handler, currentSnackbar, nextSnackbar, isCurrentSnackbarLocked, scheduleTimeoutLocked, cancelSnackbarLocked and showNextSnackbarLocked on BarManager.
- callback and duration on BarRecord.

I thought about moving the whole timeout and queue block into a BarManager method. I am holding that back so this step stays a pure rename that is easy to review.

Everything here must behave exactly as before. That covers the -2 sentinel, the SDK 29 cut-off, the 4 | 3 flag arithmetic, the 4 passed to the cancel call, and every field read and write staying inside the synchronized block. I will not touch any condition or constant. I will only update the comments so they refer to the new names, for example "sets hasAction to false".

The renames reach past this file. ActionClickListener reads SimpleSnackbar.C and calls bar.a(1) on a TransientBar. It needs the new attribute name and the clearer dismiss method, dispatchDismiss, so a's declaration on TransientBar has to be renamed too. Other callers of these members elsewhere in the project will probably need the same updates. Anything that reaches these members by name, such as reflection, keep rules or serialisation, still needs a look before I rely on the build alone.

Since nothing should change at runtime, tests should pin down the current behaviour so the rename cannot quietly alter it:
- A duration of -2 produces -2.
- On API 29+ the recommended-timeout call receives flags 7 with an action and 3 without.
- Below 29, an action plus touch exploration gives -2 and any other case gives the requested duration.
- Calling show twice for the same callback reuses the pending next record with the new timeout, not a new record.
- When the callback owns the current record, its duration is updated and rescheduled without queueing anything.